The DAO for lyrics gets its notify URIs and table name from RadioMediaStore accessors named only a(), b() and c(). These names hide what each call returns, which makes change-notification wiring easy to get wrong. The calls should use descriptive accessor names, matching the other DAOs.

Right now LyricsDAO builds its notify URI array from RadioMediaStore.LyricsInfos.b() and RadioMediaStore.AllStations.c(). Its private constructor passes RadioMediaStore.LyricsInfos.a() to notifyChange. Going by the class comment, these calls return the lyrics content URI, a station URI and the table name. The names themselves do not say which is which. AllStations in particular has at least two URI accessors, c() and d(), and they are easy to mix up. The accessors are being given descriptive names across RadioMediaStore, and the other DAOs move to them at the same time. So LyricsDAO has to switch too, or it will no longer compile. I map b() to getContentUri(), a() to getTableName(), and AllStations.c() to getAllStationsUri(). I keep it separate from getOnlyStationsUri(), which is what MyStationDAO uses in place of d().

Behaviour must not change. The same two URIs should be reported, in the same order, and the same table name should be registered with the same authority string. I don't add compatibility aliases for the old short names. Keeping both spellings would just keep the confusion alive. A useful check is that a change to lyrics still notifies observers on both the lyrics URI and the all-stations URI.